Refreshing the catalogue of a Stalker portal account does not bring its categories in. The category sync asks the account's client for live, movie and series categories as if it were a panel account, with a user name and password. A portal account has neither: its requests need its MAC address and session token, and they have to go to its portal. Portal accounts should get their live, movie and series categories from their portal, just as panel accounts do.

Today ProviderClient is a final class. Its three category calls take non-null username and password strings and hand them to the native builder as action and payload, with request kinds 3, 4 and 5. AccountValidator.clientFor gives every account one of these, keyed by server, and for a Stalker account it uses the portal URL as that key. So a Stalker account's category sync sends panel-style credentials, which the account has no real equivalent for. The portal client already builds requests with the MAC address and token, so the category requests for those accounts belong there.

I want the sync code to keep calling the same three methods and not branch on account type. So I'll make ProviderClient open and its category methods open, and add a portal-backed subclass that overrides them to ask the portal client for genres of kind 3, 4 or 5. clientFor then returns that subclass for Stalker accounts, built around the cached portal client. A Stalker account has no user name or password, and callers probably pass nulls, so the username and password parameters become nullable, and buildRequest's action and payload do too. Genres without an id get dropped, and a missing title becomes an empty string.

Other pieces have to change with it. PortalService needs a genres endpoint and a channel-page endpoint, and PortalClient needs to fetch genres and throw on an HTTP error so the sync sees the failure. A Robolectric test against a mock portal should check that a refresh on a logged-in portal account stores the categories for each kind and pages through the channels.